The maps feedback adapter doesn't build against the rest of the project. It still inflates rows through a shared `Extensions` helper and reads each timeline item's type through an accessor name that the item classes no longer use. Its diff callback overrides methods with unclear one-letter names, so it no longer lines up with the standard RecyclerView diff API. I want the adapter to compile against the current item contract and the standard Android APIs. Every feedback row (headers, session, endorser, assessor, study, action and capture) must still appear with the same layout and holder as now.

Right now `getItemViewType` takes the item at the given position in `visibleItems` and returns its `getViewType()`. `onCreateViewHolder` switches on that number from 0 to 8 and builds one of the header, session, endorser, assessor, study, action, multiple-choice action or capture holders. Each holder gets a view from `Extensions.inflate(parent, layoutId, parent, false)`. The nested diff callback answers old and new list sizes through `e()` and `d()`, full equality through `a()`, and same-type checks through `b()`, which also call `getViewType()`.

The other adapters and item classes are moving to a shared accessor named `getLayoutResId()`. `DistributeAdapter`, `ProgressAdapter`, the chat list items, the suggestion models and `EditParams` all switch to it, and `SessionAdapter` drops its `Extensions` helper for plain `LayoutInflater`. This adapter still uses the old names, so it falls out of step. The unclear one-letter overrides in the callback don't describe what they do, and they have to match the real `DiffUtil.Callback` contract. Going by the comments, `e` and `d` are the list sizes, `a` is "both items are equal" and `b` is "share a view type". So `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, and the other two to `getOldListSize` and `getNewListSize`. I keep each body exactly as it is and only rename the method.

For inflation I could keep a small project helper. But `SessionAdapter` already uses `LayoutInflater.from(parent.getContext()).inflate(...)` directly, and one idiom across adapters is easier to read. I pass the same layout, `parent` as root and `false` for attach, so layout params still come from the RecyclerView and no view is attached early. The crossed header layouts and arguments stay as they are: type 0 gets the endorser header with 1, and type 1 gets the assessor header with 0. Types 6 and 7 still share `item_maps_action` but keep their own holders and listeners that write into `hiddenIds`.

The risk I worry about most is the accessor's values. The switch only handles 0 through 8. If any `TimelineItem` or `CodedItem` implementation returns a real layout resource id from `getLayoutResId()`, as `EditParams` now does, holder creation hits a value the switch doesn't handle. So I need to check every timeline item class and confirm each still returns the same small integer it returned from `getViewType()`. The diff's same-item check compares these values too, so a changed value would also change how rows are matched across updates. I'm only renaming, so `areItemsTheSame` keeps comparing the types and `areContentsTheSame` keeps using `equals`.

Beyond this file, `TimelineItem` itself has to declare the renamed accessor. Any other caller of `getViewType()` on timeline items needs a look. The `common.Extensions` import goes away here, and whether anything still uses that helper is worth checking. The new `LayoutInflater` import lands among the non-Android imports, which is harmless, though it could be regrouped.

A test should pin down three things. For one item of each of the nine types, `getItemViewType` must return the number the switch expects, and `onCreateViewHolder` must produce the matching holder class. That includes the crossed header arguments and the two different action holders on the shared layout. Hidden items must not shift positions, since indexing still goes through `visibleItems`. And the diff callback must report the old and new sizes, and give the same results for equal items, same-type items and different-type items as before the rename.